Several composables size their modifiers through calls on an unclear helper, `androidx.compose.foundation.layout.c_2`, using methods `m`, `q`, `e` and `d` with bare numbers. It is hard to tell what each call does or what unit it uses. In the loading button content, the indicator, icon and spacer sizes should read as ordinary Compose size and width modifiers with explicit Dp values, matching the rest of the codebase. The sizes themselves (16, 24 and 8) must not change.

In `ComposeContentLambda`, the loading branch wraps the modifier `d` with `c_2.m(d, 16)` before tagging it "LoadingButton" and passing it to `CommonUi.LoadingIndicator`. The other branch uses `c_2.m(d, 24)` for the icon image and `c_2.q(d, 8)` for the spacer after it. The comments next to them already say the indicator is 16 wide and the spacer is 8 units. From how these are used elsewhere, `m` probably sets both dimensions and `q` sets only width. The same pattern shows up across other composables, where `e` looks like fill-max-width and `d` like fill-max-size. I'll replace these calls with the standard extension modifiers: `d.size(Dp(16f))` and `d.size(Dp(24f))` for the indicator and icon, and `d.width(Dp(8f))` for the spacer. That also means importing `size` and `width` from foundation.layout.

I'm writing `Dp(16f)` instead of using the `.dp` extension so the values stay the same numbers the helper received. That keeps the change mechanical and consistent with the neighbouring files. I'm only mapping the helpers these call sites use, and I'm leaving the other calls in this file alone (`x0.t_2.C0`, `a.c`, `a.d`), because their meaning is less clear.

A useful check is a UI test that finds the "LoadingButton" tag and asserts 16dp bounds. Another should check a 24dp icon and an 8dp-wide spacer when `i` is non-null, so that no size changes by accident.